This background task class no longer lines up with the classes it calls. The rate-limited transport has renamed its public fields, and the app measurement class now gives each kind of component its own readiness check instead of one shared check. Preference writes also go through a renamed setter. Until this file is brought in line, the build breaks here. I want the class to compile against those interfaces again, with no change in behaviour: the same back-off delay, the same logging, and the same clearing or storing of the app instance id.

This class is a switch-driven runnable. One branch sends a report through a `RateLimitedTransport`, then resets the transport's `AtomicInteger` counter to zero. It works out a per-report interval as 60000 divided by the transport's rate and computes an exponential back-off capped at 3600000 ms. Other branches update the batch upload status. They also fetch the app instance id from an `UploadClient`. Depending on consent and the client's result, they write that id, or null, into both the identity store and the preferences. Every access to a logger, the identity store or the preferences first goes through `AppMeasurementImpl.checkInitialized`.

Two interfaces this file depends on are changing. `RateLimitedTransport` now exposes the clock under the name `clock` instead of `counterHolder`, and the rate as `ratePerSecond` instead of `ratePerMinute`. Its constructor and `sendReport` path already use those names. `AppMeasurementImpl` no longer offers one overloaded check for every component kind. Logger holders need a logger-specific check, and the identity store needs one that asserts it has started. The preferences check keeps the `checkInitialized` name here, and the instance id preference is written through `setValue` rather than `set`. As long as this file uses the old names, it does not compile.

I could keep the old field names on the transport as extra aliases, or keep a catch-all check on `AppMeasurementImpl` that forwards to the specific ones. I'm not doing either. Aliases on a final-field class would give the same state two names, and a forwarding overload would bring back the ambiguity the split is meant to remove. The cleaner route is to follow the new names at each call site: `checkLogger` before every logger use, `checkStarted` before touching `identityStore`, `checkInitialized` for preferences, and `setValue` for `instanceIdPref`. This is purely a rename. The division 60000.0 / rate stays exactly as it is, so the delay arithmetic cannot drift. The explanatory comment above it still names the rate the old way, so it probably deserves a look so it matches the field.

The edge cases are about keeping behaviour identical. When consent is denied, both the identity store and the preference must still be set to null, and the shared `AtomicReference` must still end up null. That means `setValue(null)` has to accept null and clear the stored value the way `set(null)` did, which I still need to confirm in the preference class. When the upload client is missing, the branch only logs an error. It leaves the reference untouched and returns without calling `markActive`. A `RemoteException` is still only logged. A null id from the client skips both writes but still marks the store active. The back-off still caps at one hour however high the rate level climbs.

Other callers of the removed transport fields and of the old single check have to move too. Parts of the codebase call those checks by other names, so I'll search the project for any remaining use of `counterHolder`, `ratePerMinute` and the old preference `set` on these fields. The build will catch most of it, but reflective or string-based uses would not show up that way.

Tests should pin the delay calculation. With a rate of 10, a base of 2 and rate level 3, the example in the code gives 48000 ms, logged as "48.00 s". Tests should also confirm the counter is zero after a send. On the instance id side, I'd check that denied consent clears both the identity store and the preference and nulls the reference. A returned id should be written to both places. A missing client should leave the reference as it was and log "Failed to get app instance id".